Choosing DERBY as the database today still means running a separate Derby network server reached through db_server and db_port. Users and the test suite want a Derby database that lives in a folder under the working directory, needing no server process, so tests can run without any installed database.

Right now, when Params.database is DERBY, DatabaseManager loads org.apache.derby.jdbc.ClientDriver and builds a URL of the form jdbc:derby://server:port/db_name with APP/APP credentials. That only works if a Derby network server is already listening. I want Derby to run embedded instead, so I'll switch to EmbeddedDriver and make the URL jdbc:derby: followed by db_name with the same user and password. db_name then reads as a folder path relative to the working folder, so a value like target/NAME-derby works as is. The existing createDB branch still appends the create flag, and the reconnect path still never creates a database.

Supporting both modes would need a new definition setting, and nothing here asks for the client mode. Other work goes along with this. CreateDatabase should stop using long varchar, because Derby cannot compare or sort it. TestDatabase needs a DERBY option that shuts the database down and deletes the folder. A test should create, import and query on the embedded database, then rebuild it cleanly.